This fragment, like several sibling fragments, uses short, opaque method names where the standard Fragment and ButterKnife calls belong: the argument setter in its factory, the activity getter, the lifecycle overrides for creation, view creation and activity-created, the arguments getter and the view binding. These names probably do not match the framework API we build against, so the overrides may never be called and the calls may not resolve. The fragment should use the standard lifecycle and binding names so it builds, its callbacks run, and its behaviour stays the same.

Today the fragment's factory stores the id under KEY_ID and hands the bundle over through K1. It reads the id back in v0 through l(), inflates and binds its layout in z0 with ButterKnife.f, and starts its work in p0. It calls g() wherever it needs a context: for the screen-size calculation, for the error toast and for the grid adapter. These names are unclear, and they are not the Fragment API. If they do not line up with the library, methods marked @Override fail to compile or stand apart from the real lifecycle. Then parentId would never be read, the view would not be bound, and no request would run.

The fix is to map each opaque name to its framework counterpart by role. K1 becomes setArguments, g() becomes getActivity(), l() becomes getArguments(), v0 becomes onCreate, z0 becomes onCreateView, p0 becomes onActivityCreated, and ButterKnife.f becomes ButterKnife.bind. I keep the bodies as they are. I considered adding wrapper methods with the old names that call the real ones. That would keep odd names that do not help readers, and it would not make the overrides hook into the lifecycle, so a plain rename is better.

Behaviour has to stay exactly as it is. The request is only sent when parentId is not empty, so with no parentId the grid stays empty. A non-success response still shows the message field as a toast. The grid only gets a new adapter, and a height recalculation, when at least one item survives. onCreate keeps its null check on the arguments. getActivity() can return null after the fragment detaches. That was already true of g(), so the response callback keeps the same exposure, and I am not changing it here.

The sibling fragments need the same mapping. Fragment_XingQu also needs its PullToRefresh names changed to Mode.BOTH, OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The remaining files still need a look for the same pattern. A test should check that newInstance followed by onCreate leaves parentId set to the value passed in. It should also check that onCreateView returns the inflated layout with the grid bound, and that onActivityCreated issues a request only when parentId is non-empty.